The app's activities load their configuration properties through an unrelated I/O library class, okio's Timeout. That misleads anyone reading the code and ties simple property loading to a third-party dependency. Properties should come from a helper that belongs to the app itself, with unchanged behaviour.

TimeredActivity reads its Properties in onCreate through Timeout.getProperties(getResources()). It then schedules a SpeedCheckTask with kind 2 after AUTOMATIC_CLOSE_OF_ACTIVITY_IN_SECONDS, multiplied by 1000. The same Timeout call shows up in CommercialScreenActivity, ExtrasScreenActivity, OptionsHolder and GPSSpeedDetector, so the fix covers all of them together. Every caller should go to one project-owned helper in de.lordetor.common, PropertyHelper.getProperties, which takes Resources. While I'm in those files I'll also move the other oddly routed calls: logging goes to L.e, SVG loading to SVGParser, and the JSON config to JsonConfigHolder.

In this file the change is small. I swap the import, drop the unused okio import, and point the call at PropertyHelper. I leave the timer logic alone. A missing or non-numeric AUTOMATIC_CLOSE_OF_ACTIVITY_IN_SECONDS will still throw, same as before. A test should check that PropertyHelper returns the same keys the old path did, in particular that AUTOMATIC_CLOSE_OF_ACTIVITY_IN_SECONDS is there and parses, so the activity still closes on schedule.